The chat menu provider sits in the generic single-session package, but it now belongs with the team chat screen's view-model code, which holds it as a dependency. Move it into a team-chat view-model menu package so that ownership is clear, and keep every consumer compiling against the new location.

This file imports ChatMenuProvider from us.zoom.zimmsg.single, next to singletons such as DeepLinkSingleton and SingleSessionSingleton. The new IMTeamChatViewModel takes a ChatMenuProvider in its constructor and imports it from us.zoom.zimmsg.teamchat.viewmodel.menu. So the provider has to live under the team chat view-model tree, not in the shared single package. I could leave a typealias or a forwarding class in the old package. I prefer a plain move, because a second name for the same type would hide the new ownership. Here that means switching only the import; the rest of the file uses the simple name and stays the same.

Other users of the old path probably exist, such as DI wiring or other modules, and each one needs its import updated. The class's own package declaration also has to change. A grep for the old qualified name should settle that. No behaviour changes. The check is that the project compiles, and that whatever injects the provider into IMTeamChatViewModel still resolves the type.